The activity comparator in AlbumActivity uses the placeholder parameter names arg0 and arg1. This makes the ordering hard to read, because it is not obvious which argument is which. Rename the parameters so the comparison reads clearly. Sorting behaviour must stay exactly the same.

compareActivities takes two com.dw.btime.dto.activity.Activity values named arg0 and arg1. When both are non-null, it returns 1 if the first one's getActiTime() is before the second's and -1 if it is after. That puts newer activities first. Other cases fall through to the lines that follow, which I am not touching. The names say nothing about their role. With lhs and rhs, the descending-by-time rule can be checked at a glance. Similar cleanups in other activities, such as the savedInstanceState and width/height renames, follow the same idea.

This is a pure rename of parameters local to the method. The null checks, the before/after comparisons, the return values and the compare(Object, Object) wrapper that casts and delegates all stay unchanged. No callers need to change, because Java parameter names are not part of the method signature. If a sort test exists, it should still show newer activities ordered before older ones and produce the same result as before.